The generated operation classes, such as the vote-on-message mutation, declare their own `parse` overloads (from a `ByteString` or a `BufferedSource`, with or without `ScalarTypeAdapters`) and the no-argument and adapters-only `composeRequestBody` as standalone members. They need to act as implementations of the shared operation contract, so that code holding only a generic operation reference can call them. Without that, these classes probably no longer build against the operation contract. Parsing and request-body behaviour must stay exactly as it is today.

Today this mutation has four `parse` overloads and two short `composeRequestBody` overloads written as plain `fun` members. Only the three-argument `composeRequestBody(withQueryDocument, withAutoPersist, scalarTypeAdapters)` is marked `override`. The convenience forms pass fixed arguments to `OperationRequestBodyComposer.compose`, or they delegate to each other and end in `SimpleOperationResponseParser.parse`. The `ByteString` path first copies the bytes into an okio `Buffer`. The same pattern repeats across the other generated queries and mutations.

The operation supertype most likely now declares these overloads itself. If so, Kotlin rejects a member with a matching signature that has no `override` modifier, because it would hide the supertype member. I still need to check the interface declarations. The fix is to add `override` to each of the six members and change nothing else. I could instead rename the local methods or delete them and rely on default implementations in the supertype. But callers already use these exact names, and every generated class has its own bodies that pass `this` into the composer and parser, so keeping them as overrides is the least disruptive choice. Because the other operation files get the same edit, every operation class stays consistent.

Some things need care. The `@Throws(IOException::class)` annotations stay on the parse overrides, so Java callers still see the checked exception. Overrides cannot add default parameter values, and none of these members have any, so nothing changes there. The existing three-argument override names its parameters `withQueryDocument, withAutoPersist`, while the sibling query files use `autoPersistQueries, withQueryDocument`. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls through the interface would bind by the supertype's names. That needs a look, but I leave it alone here. The doc comments on the request-body overloads describe persisted-query behaviour. This edit does not touch them or the arguments passed to `compose`.

A test should call `parse` and `composeRequestBody` through a reference typed as the generic operation and check that the results match direct calls on the concrete class. It should also check that the composed body bytes and the parsed `Response<Data>` for a sample payload are the same as before.